The clean animation view on the WeChat clean result screen does nothing useful. Its setup, the title and label setters, the listener setters, and the start and end of the clean animation are all declared native, with no Java body. The screen never shows the layout, never counts the cleaned size down, never changes colour or turns the rings, never shows the result, and never tells the activity that the animation has finished. The back button does not work either. This view needs to work fully in Java so the result screen plays through and hands control back to the activity.

Right now `CleanAnimView_xiaoui_ui_main_Braribex` declares most of its behaviour as `native`. That covers `setListener`, `setAnimationEnd`, `setTitle`, `setAnimTitle`, `setOnColorChangeListener`, the setup method `lILiiLllLlIlLlllIliILlIILiIiLLLIiliLlI(Context)`, the method that plays a given `AnimatorSet`, the method that builds the clean animation from a `CountEntity` and a size, and the method that finishes it. The Java helpers that stay, such as `dispatchColorChange` and `onHeightAnimUpdate`, assume the view already holds its children and listeners. None of these entry points does that work in Java, so the result screen has nothing to run.

Setup should inflate `layout_clean_anim` through `LayoutCleanAnimBinding.inflate(inflater, this, true)` and keep each part in the fields the class uses (frame, lottie view, outer and inner icons, count and root layouts, title line, scan area, finish view, back and shield icons, the count, unit, status, sub and label texts). I still need to confirm that those fields exist under the names I plan to use. The header and finish views start as `GONE`. The back icon gets a `CleanClickListener2(this)`, which probably forwards to the stored `ClickListener`. The setters just store the listener or set text on `titleText` and `labelText`. The binding classes are native today as well, so `getRoot`, `inflate` and `bind` need plain bodies. `CleanResultClickListener` has to implement `ClickListener` rather than `OnClickListener` and finish its activity. `CleanResultAnimListener` should call `activity.onCleanAnimEnd()`.

For the animation, I parse `countEntity.getTotalSize()` as a float and fall back to 0 on `NumberFormatException`, so a bad size still plays. I set the unit, and put the size in `subText`. Four animators play together over two seconds: a float count from the total down to 0, an ARGB colour from `cleanflow_busy` to `cleanflow_done`, and two `ObjectAnimator` rotations on the outer and inner icons, 720 degrees one way and the other. The colour update sets `innerLayout`'s background and passes the animator to `onColorAnimUpdate`. Using `ofArgb` keeps the animated value an Integer, which `dispatchColorChange` requires. One `AnimatorSet` with a single duration keeps the figure, colour and rings in step, instead of juggling separate timers.

I then hand that set to the existing play method rather than starting it directly. That method records `animatorSet` and `countEntity`, attaches the `$AnimatorSetListener`, sets `animState` to 1 and starts the set. Routing through it matters because Android also calls `onAnimationEnd` after a cancel, and a set can be replaced by a newer one. The listener ends the view only when `animView.animatorSet` is still the same set and `animState` is 1. Its cancel sets `animState` to 0, so a cancelled set never reports completion.

The end method sets `animState` to 2, shows "0" in the count, makes the header and finish views visible, and shows `getResultSize()` in `statusText`. If `countEntity` is null, it shows an empty string there instead. It then calls the end listener only if one is set. Setting the state to 2 first means a late second end cannot run it twice.

Tests should check these points. A set that runs to completion calls the end listener exactly once, with the header and finish views visible and the count at "0". A cancelled set never calls it, and neither does a set that a newer call replaced. An unparsable total counts from 0 without throwing. The colour listener receives Integer values. Pressing back reaches the click listener and finishes the result activity.